The mediation code gets the user's session key from a second config class, separate from the main analytics report config. That splits one piece of user state across two places. The ad SDK should take its user identifier from the main analytics config, so the value it gets matches what analytics stores at login.

Today `MediationManager` reads the session key from `ReportConfig2` in two places. The first is the polling runnable, which gives up once `pollAttempts` reaches 8. The second is the activity setup path. Both call `AppLovinSdk`'s `setUserIdentifier` only when the key is non-empty. `ReportConfig` already holds the user id, so keeping a second class just for this lookup is redundant. I'm moving the lookup into `ReportConfig`. It reads back, through `SystemUtils.getString`, the value that `AnalyticsSdk.onLoginSuccess` stores, and it returns empty text before login. The two call sites and the import then simply point at `ReportConfig`. I prefer this to keeping `ReportConfig2` as a thin forwarder, because one source of truth is the goal.

The empty-before-login case matters. The `TextUtils.isEmpty` guards stay as they are, so the poller keeps retrying until the key shows up or the attempt limit stops it. Any other users of `ReportConfig2` still need a look before that class can go. A test should check two things. Before login, `setUserIdentifier` is never called. After `onLoginSuccess`, it receives the stored id on both the polling path and the activity path.